The payment confirmation wrapper is out of step with the rest of the payment flow. It is still built around the old service base, while the payment window now wraps the service's own session. Its retry path also sends a plain payment request carrying an order id and token. Confirmation should instead go out as a payment-confirm request carrying the merchant id and subject from the original query, so retries match what the payment window shows.

The constructor currently takes a ServiceBase and hands it to super(wrapped). It keeps the callback, request id, session id and query so that retry and cancel can reuse them. When it re-sends, it parses the query with ThrowingMessageHandler and calls service.requestPayment with the 5000L timeout, the order id, the amount, PaymentActivity.pendingRequest and the token. A RemoteException goes to handleDeadCallback. PaymentActivity.startPayment now receives a SessionFactory as the wrapped session, and that session is what this wrapper should sit on. So the constructor parameter becomes SessionFactory. ServiceWrapper's constructor probably has to accept that type too, which still needs a look. I won't keep a ServiceBase overload, because a payment started from the session would then wrap the wrong object.

For the request itself I switch to requestPaymentConfirm. It takes the merchant id in place of the order id and the subject in place of the token, both read from the same handler. The subject matches what PaymentActivity already reads from that handler for display. The timeout, the amount, the pending-request argument and the dead-callback handling stay as they are. I still need to confirm that the handler exposes getMerchantId and that the service declares requestPaymentConfirm with this argument order. A test should check that a retry with a given query issues the confirm call with that query's merchant id, amount and subject. It should also check that a RemoteException still ends in handleDeadCallback.